The Receive File test requires that pressing Receive with a blank byte count throws a NumberFormatException out of the click and saves no file. That treats an unhandled exception as the specified behaviour and would fail if the dialog's handling of a blank count were ever fixed. The test should cover only the working path: the requested bytes are received and saved. The suite's class comments should also name jobs only, not issue numbers.

Right now `receiveFileSavesTheRequestedBytesAndABlankCountIsRefused` opens the Receive File dialog and fills in the target path. It then empties "Number of bytes to receive" and uses `assertThrows` to expect a `NumberFormatException` from `TestProgram.click(receive, "Receive")`, and checks that the file does not exist. Only after that does it enter 3000 and go through the real receive. The problem is that the assertion makes a parse error escaping the button handler part of the contract. Anyone who later makes the dialog reject a blank count properly would break this test. I don't want to pin that exception. I also don't want to invent an expected error message or dialog here, so I'm leaving blank-count handling unasserted in this test rather than guessing its future form.

The test then keeps only the meaningful part. It seeds module 1's `dataIn` when it is empty, enters the path and "3000", and presses Receive. It then dismisses the "Receive completed." dialog and checks that the Receive dialog closes. I'm renaming the method to `receiveFileSavesTheRequestedBytes` to match and dropping the now-unused `assertThrows` import. Separately, the class Javadoc loses its "(issue 8)" tag, in line with the other test classes, which now describe their jobs without issue references.